The follow-up details screen calls its location, address and city-hall use cases with short or Portuguese-abbreviated argument names such as lat, lng, idCity and nmCidade. These no longer match the renamed parameters. The call sites need updating so the code compiles and stays readable after the rename.

In FollowUpDetailsViewModel the content-loading flow does three things. It resolves an address by calling getAddressFromLocationUseCase with lat and lng. It turns that address into an AddressRequest with AddressRequest.fromAddress(it, idCity = ...), falling back to AddressRequest.empty(). It then fetches cities by calling getCityHallDataUseCase with nmCidade. The parameter names on those use cases and on fromAddress are being changed to latitude, longitude, idMunicipio and city. Named arguments break as soon as a declaration is renamed, so this caller has to follow.

I am only switching the argument labels. The values passed stay the same: details.latitude, details.longitude, details.idCidade and details.nmCidade. The empty-request fallback and the exact, case-insensitive city match are not touched. Any other callers of these use cases probably need the same edit, so I still need to check for them. Existing view-model tests that stub these use cases with named matchers will need the new names. The tests should also confirm that Content still carries a non-null AddressRequest.